Subclasses of BaseWebViewActivity each name their web view class with a different accessor: getModelClass, getFragmentClass or getWebFragmentClass. They also reach that view through differently named fields: viewModel, fragment or webFragment. This makes the screens hard to read and easy to wire up wrongly. All of them should declare and use their web view the same way. The reward-remind screen should also use the shared helper for building web data under its current name.

Right now RewardAcquireRemindActivity overrides getModelClass to return RewardAcquireRemindWebView.class. In loadRewardData it calls viewModel.setRemindType(remindType), right after buildRewardData. That method fills an ArrayList of WebDataModel through WebDataHelper.appendWebData and stores WebDataHelper.buildUrl(data) in rewardUrl. The coupon alert base class uses getFragmentClass and fragment, and ActivateRewardActivity uses getWebFragmentClass and webFragment. These are three names for the same idea in BaseWebViewActivity. I'm settling on one accessor, getViewClass, and one field, viewDelegate. I'm not keeping per-screen aliases, because aliases would keep the drift alive. At the same time I'm switching this activity to WebDataScriptBuilder.addExtra and buildScript. These appear to be the same append-then-build steps under the helper's new name. The result still goes into rewardUrl, and nothing else in the flow moves. The null check on reward_data stays ahead of buildRewardData, and setRemindType still gets "point-remind" unless remindType is set otherwise.

The other subclasses have to change in the same pass: BaseCouponAlertActivity (showUrl) and ActivateRewardActivity (loadRewardPage). Any other subclass that still overrides an old accessor would no longer compile, or would no longer be called, so I'll search the project for them. A test should check that the reward-remind view still gets its remind type. It should also check that rewardUrl matches what the old helper produced for the same reward data.